The sn-manage view binding for the remind-set screen, like several other binding classes in the pay, sn-manage and snpay modules, refers to layout and view ids through dollar-sign class names (`R$id`, `R$layout`). These are not how the module's generated resource class is normally referenced from source, so the bindings do not build cleanly against it. The bindings should use the module's standard resource class so they compile, while inflating and binding exactly as they do now.

Right now this binding imports `R$id` and `R$layout` from the sn-manage module package. It inflates `R$layout.sn_manage_remind_set_activity` detached and adds it to the parent when `attachToParent` is true. In bind it looks up bottom, list_view, submit and title_bar in that order, breaking to the missing-view throw with `id` set to the first lookup that returns null. In Java source, the generated resource ids live in the nested classes `R.id` and `R.layout`. A dollar-sign name is not the usual source name for those nested classes, so I import the module's `R` once and reference `R.layout` and `R.id` directly. I could keep per-nested-class imports under another spelling, but a single `R` import is the conventional form and matches how the rest of the code probably refers to resources.

The change is purely about naming. The id values, the lookup order, the types cast to, and the inflate-then-add flow stay the same, so the error for a missing view still names the same id. The same swap is needed in the other bindings that use the dollar-sign form: the pay module's order gift express and order detail bindings, the sn-manage item manage binding, the snpay orders binding, and probably more. Each should import the `R` of its own module package. A test should confirm the module compiles, that inflate returns a binding whose fields are non-null, and that removing a view such as submit from the layout makes bind fail while naming that id.